The order-manager activities look up layouts and view ids through an indirection class, AppResourceIds, with nested holders such as LayoutIds and IdRes2, instead of the module's own generated R class. This makes the code diverge from standard Android practice and adds a layer to keep in sync. The wanted outcome is for every activity, including the warehouse address screen, to reference layouts and ids directly through the module's R.

Right now the warehouse address activity imports AppResourceIds and calls setContentView with AppResourceIds.LayoutIds.activity_add_warehouse_address. Its onClick compares v.getId() against AppResourceIds.IdRes2.tv_express_area and AppResourceIds.IdRes2.include_save_button. The same pattern shows up in the order return, fill-delivery, order exchange, order main and refund detail activities. I am not sure why the ids sit under a holder called IdRes2. In any case the resources themselves live in com.jalvito.ordermanager.R, so R.layout and R.id can be used directly. The click handling already branches with if/else on the id rather than a switch. That means the change works the same way if R ids are not compile-time constants, which is probably the case in a library module.

I'll swap the import for com.jalvito.ordermanager.R in each activity and replace each LayoutIds reference with R.layout and each IdRes2 reference with R.id. The resource names stay the same, and the branch logic, save(), and the province loading stay untouched. The other activities in the module need the same edit. After that I need to check whether anything still uses AppResourceIds before deciding whether it can go. A compile check covers most of it. Beyond that, a quick UI check should confirm that the express-area click opens the province selection and the save button still calls save().